When the desktop app runs inside a sandbox, its local SQLite database cannot be relied on to open at startup, so the app fails before it is usable. The sandboxed app should start and use its local database just like an unsandboxed run.

Today `main()` starts Koin with `defaultModule`, `platformModule` and `viewModelModule`, then initializes Sentry and gatekeeps the instance. Nothing prepares SQLite beforehand. The driver probably does its setup the first time the database is touched, most likely when a Koin single is resolved. Under a sandbox that setup can point at locations the process may not use. The fix has to happen before any database object exists. Putting it inside a Koin module would depend on resolution order. So I am adding a `configureSqliteForSandbox()` function in the database module and calling it as the very first line of `main()`, ahead of `startKoin`. It has to be harmless when the app is not sandboxed, because the same entry point runs in every environment. It also has to be cheap, because it runs before Sentry is initialized and any failure in it may not be reported.

The test harness `TestApp` starts the app's own Koin modules directly, plus a module of its own, with its own temporary `user.home`, and never goes through `main()`. The new configuration therefore does not apply in those tests. I still need to check whether that leaves tests on a different SQLite setup than the real app. A useful test would pin down that, after the configuration call, the database opens and its files land under the expected home directory.